The session lifecycle tracker has moved to a new package with a different API, and the coroutine scopes were renamed. The auto-close logic that finishes LanviTec activities when a session stops has to work against the new tracker and scopes.

AutoCloseManager currently imports ij.LifecycleTracker. It launches on Scopes.main, collects sessionTracker.stopEvents(), keeps only the value 104 (the session stop state) and then finishes activities. The tracker now lives in session.LifecycleTracker and exposes observeStates(), which emits plain int states; ReadyUtil already filters it with `it == 101`. Scopes now offers names like scope and defaultScope. I move this class onto the same API as its neighbours rather than adding a stopEvents shim. The shim would keep a second path alive that the other callers are already leaving.

Because observeStates probably emits every state, not just stops, the 104 filter now does the real work and must stay exact. If the stream replays its current value to a new collector, an already-stopped session could close activities as soon as the collector starts, so that needs a look. The comment says collection runs on the main scope because finishing touches UI state. I still need to confirm that Scopes.scope dispatches on the main thread. A test should check that emitting 104 finishes the tracked activities and that other states such as 101 do not.